The depth-first map iterator is hard to read and review because its names say the wrong thing. The public array of per-level frames is called `roots`, although it holds one frame per level of the trie rather than roots. Locals carry generic or numbered names such as `i`, `nodeFrame2` and `nodeFrame3`, and a value that is really a level index shares its method's name. I want the iterator renamed so that each name says what it holds: level, frame, parent frame, child node. The code must behave exactly as it does today, because the iteration logic is subtle and other iterators build on it.

The class walks a trie depth first. Each level has a `NodeFrame` with a buffer, a size and a position, and `index` marks the current level. The constructor resets frame zero over the root's buffer, with a data size of twice the bit count of `dataMap`, and then calls `advance`. `advance` returns at once if the current frame still has data. Otherwise it asks `findNextSlot` to descend into children. If that fails, it steps past the child and tries once more. If that also fails, it pops a level: the parent's position moves forward and the popped frame is reset to `TrieNode.EMPTY`'s buffer. When the level drops below zero, `hasMore` becomes false. `findNextSlot` returns the level if data remains there, returns -1 if the buffer is used up, and otherwise resets the next frame over the child node and recurses.

The problem is naming only. The field `roots` is an array of frames, one per level, yet it is named for a single root, and even the class comment has to explain that. The loop variable `i` is a level, and the result of `findNextSlot` is stored in a local also called `findNextSlot`, although it is the level where data was found. `nodeFrame2` and `nodeFrame3` hide the fact that one is the frame at the current level and the other is its parent. In `findNextSlot`, the child node goes through an untyped `obj` before it is cast. These names make the pop-and-retry logic harder to check than it needs to be.

My plan is to rename in place and not restructure. The field becomes `frames`, and the constructor parameters become `root` and `frames`. The level variable becomes `level`, the found level becomes `nextLevel`, and the two numbered frames become `levelFrame` and `parentFrame`. The child node is cast directly as `child`. I am tempted to turn the tail recursion in `findNextSlot` into a loop, or to merge the retry step into it, but either would change control flow in code whose correctness rests on exact position updates. A pure rename can be checked line by line. The comments that mention `roots` or frame `i + 1` get updated to the new names.

Since `roots` is a public final field, renaming it breaks any code that reads it by name. The concrete subclasses of this abstract iterator probably read it, or `index`, to build keys, values or entries. I need to search the project for every use of `roots` on these iterators before I rename, and fix each one in the same change. The constructor signature keeps its types, so subclass constructors that call `super` are not affected.

The edge cases need to stay exactly as they are. The check `level == 6` still treats the deepest level's child as a collision node whose whole buffer is data, and it writes frame `level + 1`, so the array must still hold at least eight frames. The retry step still runs only when `position < buffer.length`. The popped frame is still reset to the empty node's buffer with size and position zero. For an empty root, the constructor still leads `advance` to clear `hasMore`.

A test should fix the behavior, not the names. Iterating maps of several sizes should yield every entry exactly once and in the same order as before. That includes an empty map, a map with a single entry, maps deep enough to force pops across several levels, and keys with colliding hashes that reach collision nodes at the deepest level. Calling `next` after the end should still hit the path taken when `hasMore` is false. If the subclasses compile and these tests pass without change, the rename is sound.